The jobs tests are harder to read and trust than they need to be. The pause/resume test drives the emulator's internal MIDlet bridge and needs a try/catch wrapper just to resume. The settings check after dismissing the time-limit alert polls until the row matches instead of asserting it once. The row lookup in the phone helper is written twice. I want the tests to call the application itself, to check settled screens directly with clear failure messages, and to keep the same coverage.

The pause/resume test goes through `MIDletBridge.getMIDletAccess ()` for `pauseApp` and `startApp`. Resuming needs a lambda with a try/catch that rethrows as RuntimeException. The test already holds `phone.app`, so I can pass `phone.app::pauseApp` and `phone.app::startApp` straight to `onPhone`. That lets me drop the emulator import. It probably works because the app's `startApp` declares no checked exception, and I need to confirm that, since a method reference only fits `Runnable` if it does. The puzzle-test case also copies `game.board` into a local for no reason, so I pass it directly.

The settings check uses `phone.await` because I was not sure the screen had settled after "Dismiss". In `Phone`, `onPhone` runs the action through `callSerially` and then calls `onPhoneIdle` to post one more empty pass so that any screen change the action requested can happen. But `onPhoneIdle` ignores the result of its own `await`, so a stalled idle pass goes unnoticed. I will fold both into one private `post` helper that waits on a latch and asserts "event thread stalled". `onPhone` then calls `post` for the action and, while `running ()`, once more with an empty action. Because the idle pass is now checked the same way as the action, a plain `assertEquals` on row 7 reading "Time limit: 2min" is enough.

`focus` and the menu-walking code each loop over a List looking for a row. One matches with `startsWith` and the other with `equals`. I will share a single `rowOf` that uses `startsWith`. That loosens the menu match slightly, so labels that are prefixes of other rows still need a look.